The task DAO interface gives every optional `limit` parameter the raw literal 2147483647 as its default. A doc comment has to explain that this number is Int.MAX_VALUE. The literal is hard to read and easy to mistype when copied. It also stands out now that the rest of the codebase is moving from magic numbers to named values for sort modes, planning types and durations. Maintainers want each "no cap" default to say plainly that it means the largest Int. The behaviour must stay exactly the same, so callers that omit `limit` still get every row.

Right now `TaskFlowDao` declares several flow queries and two count functions. The flow queries are `getTasksByDateFlow`, the duration-range query, `getFilteredTasksBeforeDateFlow`, `getSomedayTasksFlow`, `getAllTasksCombinedFlow` and `getSubtasksOfTaskFlow`. The count functions are `getCountCompletedTasksBeforeDate` and the one just before it. Each has `limit: Int = 2147483647`. That value is Int.MAX_VALUE, so omitting `limit` applies no real cap. Nothing about it is broken. It is a readability problem: nobody can check a ten-digit literal at a glance, and the doc comment exists only to decode it. Other files in this same cleanup swap literals such as 0, 1 and 3 for named constants like `SORT_BY_TIME` and `TAG_PLANNING_TODAY`, so this file should follow suit.

I'll use `Int.MAX_VALUE` directly instead of adding a new constant such as a shared "no limit" value. It is the standard library's name for exactly this number, it is a compile-time constant, and any Kotlin reader knows it, so a wrapper would only add indirection. The doc comment stays, but it should just state the meaning. It should no longer translate the number.

The value is identical, so the defaults behave the same. The edge case to check is how these defaults reach the database layer. If any implementation is a Room `@Query` that binds `:limit`, the bound number is the same either way. I still need to look at whether any implementation redeclares the default. If one does, it should read `Int.MAX_VALUE` too so nothing drifts. A test only needs to pin down that calling each function without `limit` returns all matching rows, the same as before.